Three problems affect the commission inspection task list. It reloads using whatever page it was last on, so after returning to the screen it can show a later page instead of starting fresh. When the server response cannot be parsed, the list stays stuck in its loading state. Rows whose status is unrecognised keep the label, colour and time left over from a recycled row. The list should restart from the top on return, handle parse failures like network failures, and show a blank status for unknown states.

Right now onResume calls getDatas() directly, which uses the current pageIndex, so coming back after scrolling reloads a later page rather than the first. Calling onRefresh() instead probably resets pageIndex to 1 before fetching, which is the behaviour the comment now promises. That is better than resetting the field by hand in onResume, since the refresh path likely also resets the list state. In the response handler, a JSONException is only printed, and nothing stops the loader. I'll mirror what the failure path likely does. On the first page I call loadNonet() so the empty or error view appears. On later pages I decrement pageIndex, undoing the increment from the load-more, and call xListView.stopLoadMore() so the footer spinner doesn't hang. I should check that the network-error branch uses the same pattern so the two paths match.

In the adapter, the switch on taskBean.status only handles known codes. Because views are recycled, an unknown status leaves the previous row's tv_status text and background, tv_time_desc and tv_time in place. A default branch clears the text and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I clear tv_time explicitly there because the later non-empty-time check wouldn't touch it. Tests should cover three things. Resuming after loading page two refetches page one. A malformed body on page one shows the no-network view, and on page two it restores pageIndex and stops load-more. A recycled row with an unknown status shows blank fields.